In the share weekly rush template dialog, the card message loses all of its formatting. The description template is written in HTML, but bold, italics, links and other styling disappear and only plain text shows. The message should keep the styling the template defines.

Right now, in this branch of the dialog, the description text goes through formatWithReplacedText with the ticket count, user names and prize name filled in. The result is parsed by HtmlSpanner().fromHtml, and the output is prefixed with "" before it is passed to tv_card_msg.setText. That string concatenation calls toString on the Spanned result, which strips every span. So the HTML is parsed correctly and then its styling is thrown away, which is why the card shows plain text. The existing comment says as much.

The fix is to pass the Spanned straight to setText so the TextView keeps the spans. I'm leaving tv_tags_title alone because its header is set as plain text on purpose. Other places in the file may use the same "" + pattern with HtmlSpanner and probably need a look. A test should check that the text on tv_card_msg is a Spanned that still has style spans for a template containing bold markup.